Four Robolectric test classes (the tutorial, building, army and economy tests) each carry their own private copy of a helper. The helper finds a building type's construction item by reflecting into the construction menu's category panels. The copies already differ: two scan each group's items list by hand and two call findItem, and their error messages differ too. Any change to the menu's internals means editing all four. The lookup should live in one shared place that every test uses.

Today TutorialTest has a private item(EntityType) method. It reads the private "categoryPanels" map from world.constructionMenu through GameHost.field. It walks each ConstructionGroup's items field and compares each item's type. If nothing matches it throws an AssertionError saying "no construction item". EconomyTest has the same loop. BuildingTest and ArmyTest instead ask ConstructionGroup.findItem and fail with different messages. All four rely on the same reflective access to the same private field, so the natural home is GameHost, which already holds the field helper.

I'll add a static menuItem(GameContext, EntityType) to GameHost. It uses findItem rather than walking items by hand, so the tests stop depending on the group's item list. It casts to Map<?, ?> instead of the raw Map, and it keeps the "no construction item" message. Each test's build or construct method then calls GameHost.menuItem(world, type), the private copies go, and the java.util.Map imports that only those copies needed go with them. GameHost gains imports for ConstructionGroup, ConstructionItem, EntityType, GameContext and Map.

There is one edge case. For a type that no panel holds, the new helper throws, where the old tutorial and economy copies did the same. Behaviour only matches if findItem compares by type as the hand-written loop did, which I should check. The existing tests that build through these paths are the check. No new test is needed.